The brand-insights badge on the performance LTK row no longer builds. The eligible-advertiser model and the BrandInsightsTabs screen now use advertiser-based parameter names. This call site needs to follow, so the badge still collects eligible brands and opens the tabs screen as it did before.

This view holder maps each product with a non-blank retailerId into a BrandInsightsEligibleAdvertiser. It uses the retailer id and, as the name, retailerDisplayName with a fallback to retailer. It then filters the list through BrandInsightsEligibility.eligibleAdvertisers, shows the badge, and navigates to Screen.BrandInsightsTabs with the eligible list. The compile errors are in the named arguments. They still say retailerId/displayName and eligibleAdvertisers, while the shared model and screen now speak of advertisers. I rename the arguments to advertiserId, advertiserName and advertisers, and keep the mapping exactly as it is.

I could drop the named arguments and pass by position. But named arguments protect against swapping two string parameters, so I keep them. I should check the other callers that build this model or screen, since they probably need the same rename. A test should pin down three things: blank or missing retailer ids are skipped, the name falls back to retailer when there is no display name, and tapping the badge passes the filtered list.